The board-coordinate helper and the SGF classes are imported from several different packages across the app: app.util2, app.board, app.common, coords for the helper, and go.sgf or app.sgf for the SGF classes. A few helper and SGF method names also differ between call sites. The code should agree on one home and one set of names for these utilities, so the game panel and its neighbours compile against a single source.

GamePanel takes BoardCoords from app.util2 and takes SgfGame and SgfNode2 from go.sgf. Its two pass checks, one in the stone-placed handler and one at the start of onMovePlayed, call BoardCoords.isPass on the stone's coords. Other files get the same helper from app.board, app.common or coords, so the app has no single definition of it. I am settling on app.imageutil.BoardCoords and the plain sgf package. In this file, that means changing the three imports and switching both pass checks to the helper's isUnset. The isUnset name is unclear as a description, but it is the one the consolidated helper exposes. The behaviour should stay the same: an empty or pass coordinate still sends control into the play-mode and game-over branch, and onMovePlayed still returns early before reading the stone-sound pref.

The matching renames go in alongside this change. GameController, ScorePresenter and ScoreManager move to the same imports and to pointToString, putProperty, addValue, isMove, rebuildNumbering, getChainAt and setRightDrawable. Other usages in the project still need a look for leftover old names. A test should confirm that a pass move is still recognised in both places: it skips the sound, and it leads to the end-of-game handling when in play mode.